The service layer that talks to the owner host is hard to read. The shared accessor for the owner API has a misspelled name that does not say it belongs to the owner host. In the VIP partner service, the token variable uses a style that differs from the other services. The partner list is also pulled out of the response with an unchecked cast that makes readers wonder about its type. I want clear, consistent names everywhere the owner service is used, and the partner list passed on without the cast. Callers should see no change in behaviour.

Right now, VipPartnerServiceClass gets its service from ApiUtils.chapterOwneServicer. It reads the token into a variable called user_token. On a response with code 200 and status true, it casts data?.data to ArrayList<VipPartnersModel> and hands the result to mVipPartnerListener?.getvipPartners. That cast is unchecked. It throws when the nested data is null, and it would also throw if the value were not an ArrayList. It is only there to satisfy the compiler, so it hides what type the response model actually declares.

I want to rename the accessor in ApiUtils to ownerApiService, because that says which host it reaches. That means changing every caller. The ones I know of are this class, HomeServiceClass and AdvertisementServiceClass. The KDoc on ApiServiceInterface and the comment on BASE_OWNER_URL also name the accessor, so they need the new name. In this class I will rename user_token to bearerToken to match the other services. Since the HomeServiceClass and ApiUtils files are open anyway, I will also tidy some names there. The call variables become call instead of data, and the two upload URL constants end in _URL instead of _KEY.

For the list, I will replace the cast with data?.data!!. This probably works because the nested field is already declared with an element type the listener accepts. I still need to check the declared type of that field against the parameter type of getvipPartners. If it is a plain List while the listener expects an ArrayList, this will not compile and I will have to adjust something. Once the cast is gone, the VipPartnersModel import is unused, so I will drop it. A null data or null nested data still ends in an exception, which matches what happens today. The only difference is that a value that is not an ArrayList no longer causes a cast failure.

A test should return code 200 and status true with a populated list, then check that the listener gets that exact list. It should also check that the request still sends the header "Bearer <token>" with the limit and page as strings, plus the empty fourth argument.